Changing a slider's `min` after creation corrupts its state. Setting the same `min` again, or a new one, shifts the current value and the maximum instead of keeping them, so a slider at 40 with max 90 drifts away from both. Also, `blockColor` and `blockSize` in camelCase are ignored; only `block-color` and `block-size` take effect. The wanted outcome is that a new minimum keeps the value and the absolute maximum, and that both key spellings style the thumb.

Today `setMinValue` stores the new `minValue` and then feeds `getProgress()` and `getMax()` straight back into `setProgress` and `setMax`. Those setters probably subtract `minValue` from what they receive, while the getters return the already-offset raw numbers. So every call offsets again, and even repeating the same min moves things. The fix is to read the user-facing value (`getValue()`) and the absolute max (`getMax() + minValue`, using the old minimum) before assigning the new one. Then I re-apply both through the setters. The order matters: max has to be set before progress. Otherwise a value that lies above the old range gets clamped. For example, with min 20 the raw max is 70, and lowering min to 0 must still keep a value of 85. Calling the old pair of setters in some other order would not help, because the numbers going in are already wrong.

For the thumb, `applyBlockColor` and `applyBlockSize` in `SliderModule` read only the hyphenated keys. I'll use the hyphenated key when it is present and fall back to the camelCase one otherwise. The test should cover several cases. Setting min 10 again keeps value 40 and max 80, and min 20 gives max 70 with the value unchanged. Setting value 85 and then min 0 yields value 85 and max 90. Finally, `blockColor` and `blockSize` should set the thumb's SRC_ATOP color filter and its 12px intrinsic width.